The queue screen and several other Compose screens declare their observed and remembered state with unclear types named `H0_2` and `U_2`. Nobody reading the code can tell that these are ordinary Compose state holders. Declare them with the standard Compose runtime `State` and `MutableState` types so the screens read like normal Compose code. Behaviour must not change.

In the queue screen, the three values collected from the presenter (`queueStateLive`, `dialogStateLive`, `onboardingStateLive`) are typed as `H0_2`. The remembered refreshing flag is created with `f_2.i(Boolean.FALSE)` only when the slot is empty and is cast to `U_2`. Neither name says what it is, although both are used as read-only and mutable state holders. The fix is purely about types. I swap the `L0` imports for `androidx.compose.runtime.State` and `MutableState`, change the declarations, and change the cast on the refreshing flag. The calls into `f_2`, the `L0.f_2` and `j_2` imports, and the remember-once logic stay as they are.

I prefer changing the imports over writing fully qualified names at each use. Other files already use qualified names, but here the short names keep the long composable bodies readable. The same rename is needed in the cart, landing, payment details, PelsaTia, resubscribe and referral screens. In a few of those, the value returned from `f_2.a` is declared as `MutableState` rather than `State`. I still need to check that `f_2.a`'s declared return type allows that assignment, or those files will not compile. The other `U_2` import in the payment details file comes from package `I0`, not `L0`, and has to be left alone. Verification is mainly a clean build. Beyond that, the queue screen should show the same behaviour: the refresh flag starts false, and the states track the presenter's live data.